Several test classes that build on the shared Fixture each carry their own copies of the same helpers: one that waits for a screen to come to the top, one that taps an options-menu item, and one that looks up strings. The copies have already started to drift apart. The tests should share one version, so that they behave alike and a fix lands everywhere.

CameraSettingsTest has its own await and menu. Its await runs host.runUntil with WAIT and asserts with only the top activity as the message. Its menu builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, and then runs the host. AccountScreensTest and HelpScreensTest each have their own variants. HelpScreensTest's menu never calls host.run(0), and its str takes no format arguments. I am moving one public await, one menu and one static str into Fixture and deleting the per-class copies. That is better than settling on one copy and pasting it into each class, because the copies would only drift again.

The shared await uses a 30000 timeout and adds server.requests() to the failure message. In CameraSettingsTest that replaces WAIT, and I still need to check whether the two values match. The shared menu runs the host after the tap. HelpScreensTest's feedback test reads the next started activity (the mail chooser) after tapping send, and running the host first could take that intent before the test sees it. So that one test keeps calling the menu methods directly, with a comment explaining why. The camera and account tests should still pass without changes. The feedback test should still find ACTION_SEND inside the chooser intent.